`arrayToInSqlStatement` and `listToInSqlStatement` build a broken IN-clause string when an element contains a single quote, such as "O'Brien". The quote ends the literal early. Each element should stay one quoted literal, with embedded quotes doubled as SQL expects.

Right now both helpers call `join` with the separator "','" and wrap the result in outer single quotes. A null or empty input gives "''". Elements go in as they are, so one apostrophe inside a value ends its literal too early and breaks every literal after it. The fix is to double each single quote in each element before joining, which is standard SQL literal escaping. I'll do this in a small private helper that returns a new array. That way the caller's array is never changed, and both public methods share the same path. Elements are plain Objects, so I convert each non-null one with `String.valueOf` before replacing.

For edge cases, a null array or null list must still give "''". So the helper returns null for null input, and the list method checks for null before calling `toArray`. Null elements stay null, so `join` handles them exactly as it does now. The list method currently uses the Collection overload of `join`, and after this it goes through the array overload. I still need to check that both overloads treat null elements the same way. Tests should cover these cases:
- an element with an apostrophe comes out with the quote doubled;
- null and empty input still give "''";
- the input array is left unchanged;
- the list and array variants give the same output.